The listener interface that WifiEventListener implements is named and documented as if it marks when a transfer begins and ends. It actually fires when Wi-Fi P2P comes on and when P2P or Wi-Fi goes off. The misleading name invites misuse, so the interface should be renamed to say what it really reports.

The interface in the listener package has two methods, onStart() and onStop(). Its doc comment says they mark the beginning and end of a transfer. The only caller I know of is P2pServerReceiver, and its own comment says it turns Wi-Fi P2P and Wi-Fi state broadcasts into start and stop calls. So the callbacks follow radio state, not transfer progress. WifiEventListener, which reacts to Wi-Fi and P2P state events once the QR code is shown, implements this interface, and the name TransferStateListener sits badly with what that class does.

I could leave the name alone and only fix the comment, but the name is what readers see at every use site. I'll rename the interface to P2pStateListener and rewrite its doc comment. The method signatures stay as they are, so behaviour does not change. Every reference has to follow the rename: the import and implements clause in WifiEventListener, and the import, field and constructor parameter in P2pServerReceiver. Any other implementers still need a search. A successful build is the real check, because no runtime behaviour changes.